When the H5 page asks the app to open Alipay and the payment URL is missing, malformed, or no app on the device can handle it, the app crashes. Instead, the failed attempt should be logged and the user should stay on the page, not have the app killed.

Right now openAlipay parses the params JSON into an AlipayDto. It builds a Uri from alipayDto.value?.url and calls startActivity with an ACTION_VIEW intent, with nothing guarding it. If the device has no activity that can handle that URI, startActivity probably throws ActivityNotFoundException, and that takes down the whole activity. The same goes for any other runtime failure while the Uri is parsed or the intent is launched. Note that a null url still goes into Uri.parse.

I'll wrap the Uri parsing and the startActivity call in a try/catch on Exception and log it under the "payUrl" tag with "open failed". I'm not doing a resolveActivity pre-check. On newer Android that check probably depends on package-visibility declarations, while catching the launch failure works the same everywhere. The JSON parse stays as it is, outside the try. A test should check that an unresolvable URL does not crash the activity and that the error is logged.